The private chat screen still handles chat messages as the older message type, while the chat message list and its item-click listener probably now deal in the shared chat item type used elsewhere in the app. The screen has to follow so it builds and behaves as before: tapping an avatar opens that user's home page, tapping a failed message offers a resend of that message, long-press shows the message menu, and a sent message appears in the list. This keeps private chat in step with the rest of messaging.

Today PrivateChatActivity registers a MessageLayout.d_2 listener whose four callbacks take a ChatMessage. The first does nothing. The second opens the sender's home page through ChatIdHelper.toUserId(bean.getFromUser()). The third calls showRetrySendDialog. The fourth hands position, bean and view to the layout's p method. showRetrySendDialog builds a CommonWhiteDialog once and replaces its listener on each call. onMessageSent passes the message to chatLayout.H(msg, false) and, when the user's gender is 1, loads the intimacy price. The layout side probably now uses app.message.FamilyChatItem, so these ChatMessage signatures no longer match.

I plan to change the parameter type in each of these places to FamilyChatItem and swap the import. I prefer that to converting between the two types at the boundary. A converter would copy fields on every click and send, and it could drift from the real item the layout holds. The retry and menu paths need that same instance so the right message is resent or acted on.

A few things still need a look. FamilyChatItem has to provide getFromUser with the same meaning. The resend logic inside showRetrySendDialog has to accept the new type. Whatever calls onMessageSent, perhaps through ChatMessageBuilder, which stays imported, must now produce a FamilyChatItem. A test should check that an avatar tap opens the correct user id, and that retry resends the most recently tapped failed message. It should also check that a sent message is added to the list and that the intimacy price loads only for gender 1.